When I pick my sobriety date in the calculator's date picker, it is not stored, so the calculator cannot use it later and the user has to pick it again. The chosen date should be saved when picked. The screen also needs to build on the AndroidX AppCompat library the other screens are moving to.

Right now the DatePickerDialog callback in CalculatorActivity builds theDate as day-month-year, adding 1 to the zero-based monthOfYear, so 5 March 2020 becomes "5-3-2020". It then only writes datafetched as false through the editor and applies it. The string is never persisted, so the pick has no lasting effect. The fix is to hand theDate to saveData inside the callback, before the datafetched write, so the stored date and the reset flag change together. I should check that saveData and whatever reads the date agree on this unpadded day-month-year form rather than reformatting here.

Separately, the support-library AppCompatActivity import becomes androidx.appcompat.app.AppCompatActivity. This is part of the AndroidX move the other activities are making, and it probably needs the Gradle dependencies updated too. A test should pick a date and then confirm that the saved value reads back as the same day-month-year string, including a January date, which checks the month offset, and that datafetched is false afterwards.